In the fan view's scroll clamping, the lower bound from leadOffset() is computed twice in a row: once for the comparison and again for the assignment. The clamping should ask for the bound once per check, and scrolling behaviour should stay exactly the same.

Two places clamp against the lower bound. One follows a scroll change and the other positions a requested cell in the middle of the visible cells. Each calls leadOffset() once to test the value and again to assign it. Per the comment, the bound is one cell before page 0 when a cover is shown and 0 otherwise. It probably depends on state such as whether a cover is present, so calling it twice does redundant work. It also makes the reader wonder whether the two calls could return different values. I keep the result in a local named lead and use it for both the check and the assignment.

I considered caching the value in a field instead. I reject that because it would go stale whenever the cover state changes. A per-call local is the smallest fix and keeps the method's shape. Behaviour stays the same as long as leadOffset() has no side effects, which I should confirm. A test should check that offsets below the bound clamp to it, with and without a cover.